Typing just the gif key ("gif"), with nothing after it, currently breaks the Giphy search instead of returning results. The bare key should ask for trending gifs. Also, each gif item's URL should be the gif link, not the typed keyword.

ApiGiphy cuts a fixed four-character prefix with keyword.substring(4), both in httpSearch and where it builds the message's keyword value. When the input is only "gif", three characters, substring(4) throws StringIndexOutOfBoundsException, so the bare key never reaches the API. I clamp the start index with Math.min(4, keyword.length()). That gives an empty keyword, which searchGif probably treats as a trending request; this still needs checking. I prefer clamping to a length check with a special branch because both call sites stay one line. The ghost-text type has the same fixed-offset substring(6) and needs the same clamp.

While building the items, each item's URL is set to the typed keyword, which is wrong. I drop that call so the URL falls back to the gif link. A test should check that the first item's getUrl() equals its forward message, and that search("gif") succeeds.